When a user opens an event's slides and hits the Twitter follow check, the flow depends on a Twitter login that the event detail screen never sets up. The follow check in the slide views (including the PDF slides) should work whenever the event detail is shown, both from its own activity and in single-event mode.

In onCreateView, SchedaEventoFragment looks up the tab layout and pager and grabs the hosting BaseActivity. It never creates the twitterLoginButton field, which it probably inherits from SchedaEventoFragmentCommon. The slide follow logic (showFollow, checkSessionAndFollow, and MultiPDFFragment, which probably calls back into this fragment) expects that button to exist in order to start a Twitter login. So when no session exists it probably hits null or does nothing. The fix is to build a TwitterLoginButton from getActivity() with null attributes right after the activity reference is taken. That happens before the parent is set, so it applies whether the host is MainActivity or SchedaEventoActivity.

I create the button in code and don't add it to the layout, because it is only a login trigger and should stay invisible. I still need to check that the host forwards onActivityResult to the button's own onActivityResult, or the login callback never arrives. A test should open an event with no Twitter session, trigger follow from a slide, and confirm that login starts and the follow completes afterwards.